The SMS async query handler quietly discards some caller input. setDelayMillis ignores its argument and always uses 50 ms. The query and delete paths drop the caller's selection arguments and send null instead. Any caller that uses "?" placeholders in a selection, or that wants a different delay, gets wrong or failing results. The handler should honour both the delay it is given and the selection arguments it is passed.

Right now setDelayMillis assigns a hard-coded 50L to delayMillis no matter what it receives, and the comment above it admits this. In the query-building method, MessageArgs.selectionArgs is set to null even though a selectionArgs parameter is available. The delete-style method further down does the same. So a selection such as "thread_id = ?" reaches the worker with no bound values. Depending on the provider, that either throws or matches the wrong rows. The fix is to store the parameter in each place. I don't want to inline the values into the selection string instead, because that would break quoting and still leave the parameter unused.

Edge cases: null selectionArgs stays null, so callers that pass null behave as before. Callers that relied on the forced 50 ms will now get whatever they pass, so existing setDelayMillis call sites still need a look. A zero or negative value probably just posts with no delay, but I should confirm how delayMillis is used. Tests should check that the worker's MessageArgs carries the exact selectionArgs array for both query and delete, and that delayMillis equals the value set.